The gallery fragment test has its own helper that puts a PNG photo into the fake MediaStore. A new ScrapBookActivity test needs the same kind of seeded photos, but each one must have a known solid colour so the rendered collage can be checked. I want a single shared way to seed camera-roll photos in tests, so the two suites stay in step rather than copying the code.

Today insertPhoto in GalleryFragmentTest builds the photo itself. It gets the ContentResolver from the Robolectric application and fills ContentValues with RELATIVE_PATH, DISPLAY_NAME and an "image/png" MIME type. It inserts into EXTERNAL_CONTENT_URI, then compresses a 40×40 ARGB_8888 bitmap as PNG into the returned uri. The bitmap is never filled, so its pixels are whatever the default is. That is enough for the gallery, which only needs entries to exist. The scrapbook test, though, places red and blue photos and counts pixels of each colour, so the helper has to take a colour.

I'll move that logic into a shared TestPhotos.insert(folder, name, color). It erases the bitmap to the colour and uses a larger 200×160 size, which is probably more realistic for sticker sizing. I'll keep insertPhoto as a thin wrapper that passes Color.GRAY, so the existing callers and pathOf don't change. The gallery test then no longer needs the ContentResolver, ContentValues, Bitmap and OutputStream imports. The gallery assertions should still hold with the new size and colour, but that needs a run to confirm. The doc comment about folders like "DCIM/" moves with the code.